The coin result animation code in ResultGroup is hard to follow. The delay calculation in createCoin uses names like indexA, indexB, indexC, A and B, and createResultCoin uses a bare j for the parity of the coin count. A reader cannot tell which counter climbs from 1 and which counts down from the coin count, or what the parity value selects. I want these locals renamed to say what they hold. The staggered coin delays and flight targets must stay exactly as they are, so the code matches its comments and can be changed safely later.

In createCoin, each of the coinNumber coins gets a delay that is some multiple of moveTime, which is 0.15 s. The loop index runs from coinNumber - 1 down to 0. One parity of index takes coinNumber minus a counter that starts at 0, so its values count down from n. The other parity takes a counter that starts at 1 and counts up. Which parity gets which depends on whether coinNumber is even or odd. The comment above gives examples: with 4 coins the delays are 0.45, 0.3, 0.6 and 0.15 s; with 3 coins they are 0.3, 0.45 and 0.15 s. Tracing the current loops confirms both.

The problem is only in the names. indexA is the loop index, indexB is the count-down offset and indexC is the count-up value, but nothing in the names says so. A and B are the step multipliers for the even-count and odd-count branches. In createResultCoin, j is n & 1 and picks between the even and odd slot tables. I will rename them to i, down, up, stepsEven, stepsOdd and parity. I will not merge the two branches or compute the permutation in closed form. That would be neater, but it changes the structure, and this should be a pure rename that is easy to review. The final loop that calls createResultCoin uses the same index variable, so it gets the rename too.

There are a few edge cases, and none of them changes. When coinNumber is 1, the odd branch gives index 0 the up value 1, so its delay is 0.15 s. When coinNumber is 0, no loop runs. The flight target expression in createResultCoin keeps its nesting of parity with isAd. Only the variable name changes, so widthEven/widthOdd and bonus versus height are chosen as before. The same kind of local renaming is being done in Skin_List_Ball, where g, height_temp and b get descriptive names. Nothing public changes.

A test should pin down the delay arrays for n = 4, which should be 0.45, 0.3, 0.6 and 0.15 s, and for n = 3, which should be 0.3, 0.45 and 0.15 s. It should also check that the delays for any n are a permutation of 1..n times 0.15 s. It should confirm that even n uses the even target tables and odd n uses the odd ones, both with and without isAd.